Several click listeners and helpers pass bare integers where Android framework constants belong. They call setVisibility(0) or setVisibility(8), give Toast a duration of 0, and pass 0 or 67108864 as flags. Readers have to decode these, and comments exist only to explain them. I want the code to say what it means, with the same behaviour, so that it is easier to review and less error-prone to edit.

In CopyLinkClickListener, both branches first build an M3U or MAC link and write it into m3uLinkText or macLinkText. Then they reveal the copy button with button.setVisibility(0). There is a comment partly to explain that 0 means VISIBLE. The "Please enter both name and URL" toasts in both branches use a duration of 0. The other listeners and helpers follow the same pattern: visibility 0 and 8, Toast duration 0, getSharedPreferences mode 0, and an intent flag of 67108864. Nothing is broken, but each literal makes the reader recall the framework's numeric values. The comments that compensate can drift out of date.

I'll swap each literal for its named constant: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Each constant has exactly the value it replaces, so behaviour stays byte-for-byte the same. I won't wrap these calls in helper methods. A helper would add indirection for what is only a readability fix. Once the names speak for themselves, the comments that decoded the numbers can shrink to the part that still says something. An example is that the copy button appears only after a link is written. Files that now reference View or Context need the matching imports. There is no new logic to test. A test could still pin down the outcome: after a valid submit the copy button is VISIBLE, and empty input shows the short toast and leaves the button unchanged.